The constants in FlushStatus (NEED_MORE, BLOCK_DONE, FINISH_STARTED, FINISH_DONE) are written with needless (int) casts on int literals. This adds noise and draws redundant-cast warnings. The declarations should read as plain int constants, with values and behaviour unchanged.

FlushStatus declares four static final int constants with the values 0 through 3, and each value is written as an int literal wrapped in an (int) cast. The literals are already int, so the cast does nothing. It only clutters the code and probably sets off redundant-cast warnings in IDEs and linters. The casts look like leftovers from a template that emits enum values uniformly. I am dropping them and leaving everything else alone.

The values stay exactly 0, 1, 2 and 3, and they are still compile-time constants, so inlining at call sites and use in switch labels work the same. The comment saying values are consecutive from 0 still holds, which matters for the SequentialEnumInfo registration in the static block. Similar generated enum classes elsewhere in the project probably carry the same casts and are worth cleaning the same way. No new test is needed. Existing tests that check the constants and their registration should keep passing, and that confirms nothing changed.